The CacheModule factory still asks for the old `RateAppStore` through `provideRateAppStore`. The store type has been renamed and moved to `AppStoreSource` in the update repository package, and the module method is now `provideAppInstallSource`. Update the factory so the dependency graph compiles and keeps supplying the same object.

`ContextBoundFactory.get()` fetches a Context from `contextProvider` on every call and passes it to `module.provideRateAppStore`. It null-checks the result with `Preconditions.checkNotNull` and returns it. Now that the type lives at `app.update.repository.local.AppStoreSource`, both the import and that call point to things that no longer exist under those names. The fix is a rename only. I switch the import, call `provideAppInstallSource`, and type the local as `AppStoreSource`. The per-call Context fetch and the null check stay exactly as they are.

I keep the local variable named `rateAppStore` so the change stays narrow. `FileTransferFactory` also keeps `rateAppStoreProvider`, and it now receives `Provider<AppStoreSource>` and calls `provideAppInstallRepo`. The neighbouring factories have to match, and that pair has to agree on the type. I still need to check that CacheModule really declares `provideAppInstallSource(Context)` returning `AppStoreSource`. A test should resolve this factory with a stub Context and assert that it returns the module's non-null `AppStoreSource`.